The memo model is built on a generic "document" vocabulary: the memo id is called category, the memo text is title, the summary is author, the text size is pageCount, the background colour is color, and the modified date is size. The activity, the list adapter and the tests all read and write memos through these misleading names. Comments even have to explain that "category" is really the id that image files are named after. The memo fields should carry names that say what they hold, so code and tests read as memo logic and mistakes are easier to catch.

The Document class now keeps memo data in fields named category, title, author, pageCount, color, file, timestamp and size. Callers have to translate each name in their heads. MainActivity's persistState calls setTitle for the edit text and setPageCount for the seekbar progress. The delete and cleanup paths call getCategory to build "delete from MEMO where id = ..." and to match image file names. DocumentAdapter shows getAuthor as the summary and formats getSize as a date. The ImageSaver method getFirstThumbnailFile also returns a directory, not a file. The cause is plain naming drift, and no logic is wrong, so I want a pure rename that keeps behaviour the same.

I am renaming the fields and their accessors to id, text, summary, textSize, backgroundColor, thumbnailFile and modifiedDate. I am also renaming getFirstThumbnailFile to getFirstThumbnailDir. I could add memo-named accessors alongside the old ones, but that would keep both vocabularies alive. Instead I change every caller: the constructor signature, copyFrom, loadFile, persistState, the delete loop, the valid-id collection, the image-naming code, and the adapter's view holder fields. The holder fields follow the binding names such as memoContentSummaryText and memoModifiedDateText. Constructor argument order stays the same, so positional call sites only change in what the parameter names mean. Other callers of these getters probably exist in files I have not edited yet and still need a look.

In MemoPadTest the assertions must follow the rename. The saved text is checked with getText. The "modified after creation" check becomes getModifiedDate greater than created, while getTimestamp still equals created. The style test reads getTextSize of 30 and getBackgroundColor of 0xFF202060. The tests should keep asserting the same values as before, which is how I confirm that the rename changed nothing about how memos are stored.